The three touch handlers in Layer1 (wyTouchesBegan, wyTouchesMoved, wyTouchesEnded) store the converted GL touch position in a local named `ppp`. The name tells a reader nothing and makes the swipe-detection logic harder to follow. Give it a name that says it holds the touch point. Touch behaviour must stay exactly as it is. This is part of a small readability cleanup across the codebase.

Each of the three handlers calls Director.getInstance().convertToGL(event.getX(), event.getY()) and keeps the result in a WYPoint called `ppp`. Its coordinates then go into start_x/start_y, movX, or end_x/end_y. A move flags a swipe when the horizontal travel passes 135. The end check needs both that flag and a net horizontal distance over 135. The code works. The only trouble is the opaque name, which slows down reading the swipe logic.

I will rename the local to `point` in all three methods and touch nothing else. The calls, the thresholds, the field assignments and the existing comments stay as they are. I considered extracting a shared helper that converts the event and returns the point. That would change structure, not just naming, and this pass is only about clearer identifiers. I make the same kind of rename in SoundBtn's constructor parameters, in Layer12's filtered list (now otherTypes) and in ShareNoAdBo's download file (now adImgFile). Each variable is local to its method, so nothing outside needs updating. No new test is needed beyond confirming the file still compiles and that swiping and tapping behave as before.